The label value filter code hard-codes the special position values -3, -2 and -1 as bare integers in several places: the check for whether a specific index is set, the text shown for a position, the one- and two-dimensional matching switches, and the validator's lower bound. Readers have to remember which number means "not applicable", "all" or "any", and a future change to one of them could miss some of the copies. I want every one of these places to refer to the filter's named position values, with filtering, messages and validation behaving exactly as they do now.

Right now `LabelValueFilterUtil` spells out -3, -2 and -1 in `checkIfSpecificPositionDefined`, in the switch that builds the "not applicable" / "all" / "any" text, in the two-dimensional guard that rejects -3, and in the `switch (positionNo)` blocks of both matching routines. The same literals turn up elsewhere: the `positionNo` field on `LabelValueFilterImpl` starts at -1, and `FilterValidator` rejects anything below -3. Comments such as "Only -3, -2 and -1 are generic", along with the switch that builds the position text, are what tie the numbers to their meaning. The numbers are correct. The trouble is that the meaning is copied by hand into every file that uses them.

`LabelValueFilterImpl` is the type that owns a filter's position, so the names belong on it: `POSITION_NOT_APPLICABLE`, `AT_ALL_POSITION` and `AT_ANY_POSITION`. I could put private constants inside the util class instead, but then the validator and the impl's own default would keep their own copies, which is the very duplication I'm removing. An enum is tidier, but `getIndexPosition` and the field are plain `int`. Any value outside the three generic ones is used as a real index, including other negatives. An enum would mean reshaping that API, which is far more than this cleanup needs.

The one hard constraint is the switches. Java case labels must be compile-time constants, so the three names have to be `static final int` with literal initializers, and their values must stay exactly -3, -2 and -1. If they changed, the validator's `indexPosition < POSITION_NOT_APPLICABLE` bound would move with them. So would the guard that rejects "not applicable" for two-dimensional labels and the `defaultCompareResult` choice that depends on `AT_ALL_POSITION`. The explanatory comments still quote the raw numbers. That is fine as long as the values hold, so I'll leave them alone.

This touches more than the util. The field default in `LabelValueFilterImpl` should read `AT_ANY_POSITION`, and the `FilterValidator` bound should compare against `POSITION_NOT_APPLICABLE`. That way no bare position literal is left in these paths. I still need to check whether any other callers, such as parsers or UI code that set the position, pass raw numbers, and switch those over too.

A test should pin the behaviour down, not the refactor. The position text should still come out as "not applicable", "all" and "any" for the three generic values. A newly built filter should still default to "any". The validator should still accept -3 and reject -4. A two-dimensional label with position -3 should still be rejected. For a given map, the all- and any-position matching with and without `invers` should return the same 0/1 results as today, and an ordinary non-negative index should still be treated as a specific position.